The offline cache screen drives the download queue by pausing, resuming, waiting and deleting queued episodes, but the queue store lacks operations for most of these. Downloads are also saved in folders named by numeric video id, which makes them hard to recognise. Each episode should be saved under a folder named after its video, falling back to the id when there is no usable name. Deleting a queued episode should also remove its partial files, but never the files of an episode that has finished downloading.

The queue store keeps one ActiveEpisode per video and episode as JSON. It offers getEpisodes, update, remove and a few setters such as setStarting and setWorkId. The offline cache screen now imports this store under the alias OfflineEpisodeStore and calls listEpisodes on it, so the store needs that method and the pause, wait, remove and rebind operations the screen relies on. Where the files go is decided inside EpisodeDownloadWorker, which builds offline/<videoId>/ep_<ji> itself. Nothing else can find or delete those files without repeating that path logic.

I will move the path into one function, episodeDir, and have the worker call it with its "video_name" input. The folder becomes the video name with '/' replaced by '_', or the id when the name is null or blank. The root stays getExternalFilesDir("offline"), falling back to filesDir/offline. removeEpisodeFiles reads the queued entry's videoName to rebuild the same path. For that reason removeDownload must delete the files before it drops the entry, and it skips the deletion when OfflineEpisodeStore reports the episode as downloaded, so finished episodes survive. markDownloaded clears the workId and marks the entry as either paused or waiting, never both, and clears isStarting. clearDownloads is a thin wrapper that takes a waiting flag and inverts it. bindWorkId records a new work id and clears all three flags. One edge case to keep in mind: two videos whose names differ only in '/' versus '_' would share a folder.

A test should queue an episode from the detail screen, then pause and resume it in the offline screen. Once it finishes, it should check that the local playlist resolves to offline/<video name>/ep_1/index_local.m3u8. It should also check that removing an unfinished episode deletes its folder.